ForwardingResultCallback does not line up with the current info-callback interfaces. For the question-to-answer, Rosie robot and smart-reply targets it still calls onInfoResult, but those callbacks expose onInfo instead. The forwarder should deliver info results through the method each callback really declares.

Today the switch in ForwardingResultCallback forwards an info result by casting the target to the type for its case id and calling a method on it. Cases 4, 5 and 6 cast to QuestionToAnswerResultWithInfoCallback, RosieRobotResultWithInfoCallback and SmartReplyResultWithInfoCallback and call onInfoResult. Those interfaces now name the method onInfo, so these calls no longer match. The fix is to call onInfo in those three cases. The neighbouring cases keep their own names: case 3 still uses onInfoResult on IMagicRewriteResultWithInfoCallback, and case 7 uses onResultWithInfo. So this is not a blanket rename across the switch, and I should touch only the interfaces that actually changed.

ForwardingConsumer is being reworked alongside this. It now implements InferenceInfoSource, and its result types change for the question-to-answer and Rosie robot callbacks, while the smart-reply cases keep SmartReplyResult. I probably need to check every other implementer or caller of these three interfaces for the old method name. A test should drive ForwardingResultCallback with case ids 4, 5 and 6 and assert that the matching target's onInfo receives the same result object. It should also confirm that case 3 and case 7 still reach their unchanged methods.